The category page listener is unreadable and very likely broken. It implements an unclear ViewPager.j_2 interface with callbacks named a, b and a again, and it calls homeFragment.H0(). It should use the standard ViewPager page-change listener with proper callback names. It should also call the home fragment's page-changed hook, so the tab pager works as a normal androidx listener.

CategoryPageListener holds the home fragment and the activity. Only its page-selected callback does any work. On page index 1 it shows search, and on any other page it hides search. In both cases it refreshes the banner when the activity is a DashboardCompatActivity, and then it calls homeFragment.H0(). The interface it implements is named ViewPager.j_2 and the overrides are a, b and a. Apart from the class comment, which names b as the page-selected callback, nothing tells which callback is which except the parameter shapes. The related fragments are moving to ViewPager.OnPageChangeListener with addOnPageChangeListener and standard lifecycle names, so this class has to follow or it will not compile against the real interface.

I map a(int, float, int) to onPageScrolled, b(int) to onPageSelected and a(int) to onPageScrollStateChanged. I match them by signature, the same way NewsTabsFragment's inline listener does. The scroll callbacks stay empty and the index-1 branching keeps its behaviour. H0 becomes onPageChanged, so NewsHomeFragment needs a public onPageChanged method, which still needs checking. The class comment also has to name onPageSelected. A test should select page 1 and another page on a DashboardCompatActivity. It should check search visibility, the banner refresh and that onPageChanged is called.